In the HTML blob view, the page's JavaScript calls to pause or release a long audio track act on the audio controller from whatever thread makes the call. Loading, playing and seeking happen on the UI thread. Pausing and releasing should be handled there too, so they don't race with playback and leave the wrong track marked as current.

Today `pauseLongAudio2` runs directly on the calling thread. It looks the player up in `audioPlayer.players`, pauses it, and clears `currentPlayer` if that player was the current one. `releaseLongAudio` calls `stopAudio` the same way. The tasks that load, play and seek tracks run on the UI thread, so the map and `currentPlayer` are touched from two threads. A pause could read a stale `currentPlayer`, or miss a player that is still being added. Wrapping each body in `runOnUiThread` puts all access on one thread. I prefer that to adding locks around the controller's fields, because the rest of the audio code already assumes UI-thread confinement.

The calls become asynchronous when made off the UI thread, so those callers return before the pause or release takes effect. Pause and release are ordered with the other UI-thread tasks through the same queue. The Javadoc on `pauseLongAudio2` currently says it runs on the calling thread, so it needs rewording. Any other JS-interface methods that touch the controller probably deserve the same look. A test should check that pausing the current track still clears `currentPlayer` once the posted work runs, and that a paused track is not treated as the one playing.